In the photo detail screen, tapping the photo shows or hides the info overlay, and the view handler toggles it between wrap-content and full height. Both act only on the photoDetailInfo view, so other content placed over the photo does not follow when the overlay is hidden or expanded. The whole overlay block should hide, show and resize as one unit.

Today onPhotoTapped in the photo-tap callback flips binding.photoDetailInfo between GONE and VISIBLE. onClickView switches photoDetailInfo's layoutParams.height between MATCH_PARENT and WRAP_CONTENT, then calls requestLayout. The layout now probably wraps the info section in a larger container, exposed in the binding as contentLayout. Because the code still targets the inner view, anything else in that container would stay on screen when the user taps the photo, and the height toggle would stretch only the inner view rather than the block. I will point both handlers at binding.contentLayout. The toggle logic stays the same: GONE becomes VISIBLE, anything else becomes GONE, and the height flips and is re-laid out.

Retargeting is simpler than also toggling each child separately. It keeps a single source of truth for visibility. The layout file still needs a look to confirm that contentLayout exists, that photoDetailInfo sits inside it, and that its parent honours the height change. A test should check that a tap hides and then restores contentLayout. It should also check that onClickView alternates its height between MATCH_PARENT and WRAP_CONTENT.